The streak breaks when consecutive days cross a daylight-saving change. Two calendar dates that are one day apart are not recognised as consecutive around those transitions, so users lose their streak unfairly. Consecutive calendar days should count as consecutive regardless of DST shifts.

The consecutive-day check in StreakObj parses both "yyyy-MM-dd" strings with SimpleDateFormat in the default time zone. That gives local midnight of each day in epoch milliseconds. It then requires the difference to equal exactly TimeUnit.DAYS.toMillis(1). On the day clocks shift, local midnight to local midnight is 23 or 25 hours, so the equality fails and a real consecutive day reads as a gap.

Rather than loosen the check with a tolerance window, I'll let Calendar do the date arithmetic. I take prevDateObj, add one DAY_OF_MONTH, and compare the result with currentDateObj. Calendar uses the same default zone, so adding a day lands on the next local midnight whatever the day's length. Month and year rollovers are handled too.

Tests should cover dates that straddle a DST transition in a zone that observes DST. They should also cover month-end and year-end pairs, same-day pairs, and two-day gaps. Unparseable input should still return false.